The result parsers in the IPv6 dig, TCP and UDP tasks use vague local names such as result, str, split and strArr. The names do not say what each piece holds. They should describe records, fields and key/value pairs so the parsing is easier to follow, with behaviour left unchanged.

In YXArtemisDigIpv6, the output has its newlines stripped and is split before each "name:" into DNS records. Each record is split on commas, and the code looks for an exact "type:AAAA" field. If that field is found, the same pieces are walked again to read the values. The arrays are called result and split and the record is called str. That makes two loops over "split" look like two different things, and "result" also sits beside mResult. I am renaming them to records, record and fields. Only the names change. The split patterns, the null and empty checks and the AAAA match stay the same, so input with a CNAME before the AAAA record should still give the same data.

The TCP and UDP tasks use result, str and strArr for their key:value parsing, so they get pairs, pair and keyValue to match. I am not restructuring them, for example into a map lookup, because that is outside this work. No new behaviour needs a test. The existing parsing cases, including the per-pair try and catch skipping bad values, should still pass unchanged.